Event-bus message codes are written as bare integers, such as 10066325 for the login event in MainActivity. The same values are repeated in every sender and subscriber. This makes them hard to read, and one mistyped number silently breaks the pairing between them. The codes should be named in one shared place.

MainActivity's handleMessage checks eventMessage.getCode() against 10066325. It then sets the presenter's login state and reads the character from the UserModel payload. A comment says this event is sent after a login and after the start-up check finds a logged-in user. Those posters live in other files and repeat the same literal, so nothing ties the two sides together. A typo on either side would drop the event without any error.

I'm adding a shared EventCode holder next to EventBusUtil and switching each comparison and post to a named constant. In this file that means LOGIN_CODE plus its import. Each constant must keep the value its literal had, so LOGIN_CODE has to equal 10066325. Otherwise the check changes meaning while any sender still uses the raw number. The senders of the login event still need a look so they move to LOGIN_CODE as well. Any test should fix each constant to its old value and confirm that a login event still flips the login state.